MultilineLabel has two display bugs. Setting its background colour does not colour the component itself, so the area it fills keeps the old colour. Each line is also drawn at the left edge, ignoring its computed horizontal offset. Both the background and the horizontal alignment should display correctly.

At present, setBackground forwards the colour only to the inner label. Its own doc comment says paint fills with getBackground(), which this class does not override. So the fill uses the component's own background, and that never receives the new colour. The fix is to call super.setBackground as well as updating the label. The label still needs the colour too, because it paints each line. I'm keeping the "does not override getBackground" wording in the comment, since that is still true.

In the paint loop, each line is drawn by translating the Graphics to (0, y), calling label.paintComponent, and translating back. The horizontal offset x is computed but dropped, so centred or right-aligned lines end up flush left. I'll translate by (x, y) and undo with (-x, -y), so the origin is restored for the next line exactly as the existing comment requires. Tests should check that getBackground returns the value just set, and that a line with a non-zero x lands at that offset.